When an MP3 recording fails to play, either because the player cannot be set up or because it reports an error during playback, the user gets no feedback. The screen stays in a playing-like state and the stale player is kept around. Failures should be clearly reported to the user, and the screen should return to a usable stopped state.

In the init path, the catch block prints the stack trace, releases audio focus and logs, but it leaves mediaPlayer set to an instance that failed setup, and it says nothing to the user. In onError, the code removes the MSG_WHAT_PLAY_TIME messages, releases mp and drops audio focus, but the mediaPlayer field still points at the released object. The play button icon, the state and stateTip are left as they were during playback. Any later use of the field probably hits a released player.

In the catch, I release mediaPlayer, null it out and show a "播放失败" toast. In onError, I null the field after mp.release(), set playBtn back to mp3_pause, call updateState(2) and set stateTip to "播放失败". I still need to check that 2 is the stopped state, and that other code null-checks mediaPlayer before using it. In the catch, mediaPlayer itself could be null if construction threw, so the release call needs a look. A test should confirm that after an error the field is null, the play button is usable again, and the failure text appears.